The order-detail tests in GameReplayActivityTest reach the replay and recommend actions by clicking a view looked up by its resource id. That passes even when the button's visible label is wrong or a user could not reach it by what they see on screen. These steps should press the control the way a person would, by its visible text ("比赛复盘", "推荐此单"). The same should apply to "中奖详情" on the prize-optimisation detail test.

Right now the replay test calls performClick on findViewById(R.id.jianDanOrFuPanBtn) directly. The recommend test does the same, though it first asserts that the button's text reads "推荐此单". That id lookup binds the test to the layout id, not to what the user sees. The replay path never checks that the button says "比赛复盘" before it is clicked. I want these steps driven by visible text through the text-tapping helper in LoginSteps, com.briderel.activity.common.newlogin. It is probably already used in the login flow tests. The prize-detail test gets the same treatment for "中奖详情", so the suites stay consistent.

I am keeping the existing text assertions and the id-based reads in Sports.text. Those check the label and the later "已荐单" state, and swapping them is outside this step. The edge case that matters is the button's dual role. One id shows either replay or recommend depending on the order, so tapping by text also confirms which mode the detail screen is in. The tests should still pin down the next intent going to GameReplayActivity and the label flipping to "已荐单" once the recommendation completes.